The furniture strip on the search screen can show results for the wrong keyword. If a reply for an older search arrives after a newer search has started, it overwrites the strip with the older keyword's models. When a furniture search for a new keyword fails, the strip also keeps showing the previous keyword's models. The strip should only ever show results for the keyword currently being searched.

Two places in SearchIndexFragment call searchFurniture with page 1. In both, onSuccess applies model.getContent_list() to modelView whenever the model is non-null, so results are applied in arrival order. The comment at the second call site already admits that a slow reply for an older keyword can overwrite a newer one. That second path also has an empty onFailure, so a failed search for a new keyword leaves the old keyword's models on screen.

I don't want to cancel in-flight requests. The subscriber gives me no obvious handle for that, so the simpler fix is to check the result when it arrives. Each callback compares the keyword it was issued for against the fragment's current keyword field, using TextUtils.equals so a null keyword doesn't throw, and drops the reply if they differ. At the first call site, the field can change before the reply comes back, so I copy it into a local before the request. At the second, the keyword is a method parameter that shadows the field, so I compare it against SearchIndexFragment.this.keyword. This only works if the field is set to the new keyword before the request goes out, and I still need to check that. On failure at the second site, I clear the strip with setData(null), but only if that keyword is still current. At the first site, failure and an empty body keep leaving the strip as it was.

A test should fire two searches, complete the older one last, and check that the strip holds the newer keyword's models. It should also check that a failure for the current keyword empties the strip, and that a failure for a superseded keyword changes nothing.